The day-difference count between two dates comes up one short when the span crosses a daylight-saving change where the clock springs forward, because that day has only 23 hours. Countdowns and "days since" displays then show the wrong number. Calendar days should be counted correctly whatever the DST shifts.

Right now getDaysDifference parses both ISO strings, subtracts the millisecond timestamps and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. If parseIsoDate probably yields local midnight, a span that includes a spring-forward transition is an hour short of a whole number of days. Truncation then drops a full day. A fall-back span is an hour over and truncates to the right count, so only one direction goes wrong. Rounding the ratio to the nearest whole day fixes both, since a drift of plus or minus an hour is far below half a day. I prefer this to moving to a calendar-field or java.time computation, which would mean reworking parseIsoDate. A small rounding change that keeps the current Date-based flow is enough here.

The negative-to-zero clamp and the zero returned for unparseable input stay as they are. The doc comment needs updating, because "truncated toward zero" will no longer be true. One behaviour does change: if the inputs carry times of day, a gap of more than half a day now rounds up where it used to round down. Callers that pass timestamps rather than pure dates probably need a look. Tests should cover a span across a spring-forward date in a DST zone (expect the full count), a fall-back span, same-day input giving 0, a reversed order giving 0, and garbage input giving 0.